In the invisibility toggle, the loop variable over online players is called `players`, a plural name for a single player. This makes the two-way hide and show calls hard to read. Give it a clear name, with no change in behaviour.

When `p` is not yet in `invisiblePlayers`, the toggle iterates over `Bukkit.getOnlinePlayers()`. For each entry it calls `p.hidePlayer(...)`, then hides `p` from that entry. The reverse branch does the same with `showPlayer`. The loop variable in both branches is `players`. That reads like a collection, so a line such as `players.hidePlayer(p)` looks as if it acts on many players when it acts on one. Calling it `other` makes each call easy to read in both directions: `p` hides `other`, and `other` hides `p`.

This is only a rename. The set membership checks, the add and remove on `invisiblePlayers`, and the messages all stay as they are. The loop still includes `p` itself, and I leave that alone. The same naming cleanup probably belongs in nearby classes such as `Ping` and `Report`. Tests need nothing beyond checking that toggling still hides and shows in both directions.